Replies to cloud storage requests reach callers as raw response messages through a storage-specific listener. Each caller has to pull the CONTENT field out and parse the JSON itself, and every caller handles an empty or malformed payload in its own way. Subscription requests (get-and-subscribe) also lose their handler after the first reply, so the updates that follow have nowhere to go. The reply routing should hand callers the already-parsed content plus access to the reply fields, report bad content as a failure, and keep subscriptions alive for later updates.

Right now CloudStorageCommand holds a CloudStorageCommand.Listener with onStored(ResponseMessage) and onFail(String). onMessage skips a null listener. On an error reply it calls onFail with message.error(), and otherwise it passes the raw message to onStored. Every consumer therefore reads CONTENT and builds a JSONObject by hand. The command also never overrides isSubscription, so I expect it to be dropped after the first reply. That is wrong for get-and-subscribe, where updates keep arriving.

I'm switching the command to StorageRequests.Callback, with onDataReceived(JSONObject, MessageProxy) and onRequestFailed(String), and doing the parsing here once. The JSON handling matches the new JsonResponseHandler. A null or blank CONTENT gives an empty JSONObject. A JSONException becomes onRequestFailed with "Malformed JSON content: " plus the exception message, and no data is delivered in that case. The MessageProxy wraps the reply so callers can still read the other fields. I could have made the command extend JsonResponseHandler. I'm keeping it self-contained instead, because it has to keep the null-listener guard, the subscription flag and the PayloadCommand subclass.

I'm adding a second constructor that takes a subscription boolean, and isSubscription returns it. The one-argument constructor defaults to false, so existing call sites keep one-shot behaviour. I'm keeping Listener, now as an empty extension of Callback, so code that names the type still compiles. Any implementer still using onStored/onFail has to move to the new methods. AppController's sendWatchlist is becoming sendWatchlistMessage and taking a Callback, and the other callers need the same check. Tests should pin down that an error reply goes to onRequestFailed, empty or whitespace content gives {}, bad JSON gives the malformed message, valid JSON arrives parsed, a null listener is ignored, and isSubscription follows the constructor flag.